On the pending-evaluation order list, paging breaks after certain events. After an order is updated, the list reloads but keeps the old page number. After a load-more fails, or returns an unsuccessful response, the page counter stays advanced, so later pages are skipped. The load-more footer can also stay stuck spinning. Paging should stay consistent, and the spinners should always stop.

When the update-order flag is set, the screen calls getOrdersData in refresh mode with whatever page currently holds. After the user has scrolled, that reloads from a later page rather than the first. Load-more probably increments page before requesting. The success handler only deals with the successful-response branch, so an unsuccessful response stops neither spinner and leaves page incremented. The failure handler only calls stopRefresh, so a failed load-more keeps its footer spinning and its page advanced. The next load-more then skips a page.

I'll reset page to 1 before the refresh-mode reload. In the unsuccessful branch of the success handler, a refresh stops the refresh spinner, and a load-more rolls page back by one and stops load-more. In the failure handler there is no refresh flag, so I use page > 1 to tell a load-more from a first load. That check is slightly ambiguous, because a refresh made while page is above 1 would also decrement. Now that refresh resets page to 1 first, this is probably fine. I still need to check how the pull-to-refresh handler sets page. Tests should pin page after a failed load-more and check that a refresh always restarts at page 1.